The slot-clearing and grid-tap handlers set view visibility with raw numbers (0 and 4). Readers have to rely on comments saying "0 is View.VISIBLE" to understand them. The visibility calls should say what they mean directly, so readers no longer depend on those explanatory comments.

In ClearFirstSlotClickListener, onClick empties letterButton1 when it has text. It then calls setVisibility(0) on answerGrid's child at firstSlotIndex, and the Javadoc adds that 0 is View.VISIBLE. The same pattern of magic numbers plus explanatory comments appears across the other clear listeners. It also appears in the grid click listeners, which use 4 for INVISIBLE, and the hint listeners use a bare 4 with no comment. The numbers work, but the meaning lives in comments that can drift from the code.

I'll replace the literal 0 with View.VISIBLE and drop the "(0 is View.VISIBLE)" note from the Javadoc, since the constant now says it. Behaviour is unchanged because the constant holds the same value. The duplicated getText() check in the condition is odd, but I'm leaving it alone here. The same substitution goes into the sibling listeners. The 4s become View.INVISIBLE, and in the grid click listeners the note on INVISIBLE versus GONE stays, because it explains why the layout holds. A test should pin down that clearing slot 1 leaves that grid cell VISIBLE.